When a queued, unsent comment is opened, edited to drop its @mention and its location, and then published, the sent comment still carries the old mention and place. A published comment should carry only the mentions and location the user leaves in.

On publish, CommentActivity reuses mUploadCommentBean, which for a queued comment arrives with atPersons and comment's lbs already filled in. It only assigns atPersons when getAtPersonMap() is non-null with at least one entry. It only calls setLbs when there is a location. If the user deletes the mention or taps location_delete, neither branch runs, and the stale values from the queued bean go out with the new message. The commentID is already regenerated each publish for the same reason.

The direct fix is to reset atPersons to null before the mention check and to set lbs to null in an else branch. Building a fresh bean would also drop fields like queueMessageId that still have to survive. A test should queue a comment with a mention and a place, remove both, send, and check the message. It should also check that atPersons comes out as an empty object and lbs as null.